The employee list screen (the one with a search box, where tapping an employee opens the capture screen in approval mode unless status is "N") builds its rows through a shared multi-purpose adapter chosen by a magic type number. Taps travel through an untyped extras field and a position-listener hop back into the click handler. This is hard to follow and easy to break when the shared adapter changes. The list should be driven by an adapter that holds the employee list and reports taps straight to the fragment's employee-click handler. Row display, tap behaviour and search filtering must stay as they are.

Right now `TISEmployeeListFragment` constructs `MultiTypeAdapter(getContext(), tisEmployeeDataArrayList, 13)` and assigns itself to the adapter's `extras`. Type 13's row holder reports a tap as a position through `PositionListener.onPositionChanged`, and the fragment forwards that to `onEmployeeClick(position)`. So the fragment implements two listener interfaces, even though only `TISEmployeeListAdapter$OnEmployeeClickListener` expresses what it actually cares about. The `extras` slot is untyped, so nothing checks the wiring when it compiles. The class comment also has to explain the type-13 convention and point at another fragment just to make the tap path understandable.

I'm switching the field to a `PojoAdapter` built from `tisEmployeeDataArrayList` and setting its `listener` to the fragment directly. That lets me drop `PositionListener`, the `onPositionChanged` bridge, the `app.adapters` imports and the explanatory comment. I could keep `MultiTypeAdapter` and just tighten what goes into `extras`, but the integer type code and the shared catch-all field would remain, and those are the fragile parts. `onEmployeeClick` itself keeps its current body, including the status "N" check, so the outcome of a tap doesn't move. It only gets a more direct caller. The empty-list branch that toggles `noDataTv` also stays as it is.

The search box still uses `new QuestionFragmentTextWatcher(this, 25)`. Its fragment branch probably reaches into `tisEmployeeListAdapter` to filter, so it has to accept the new adapter type. That needs checking and likely adjusting alongside this. `PojoAdapter` must bind the same employee row layout and invoke `listener` with the tapped row's position, and a null listener should not crash.

A test should pin down several things. Tapping row N calls `onEmployeeClick(N)` exactly once. A status "N" screen does not open the capture screen. Typing in the search box narrows the displayed employees. An empty list shows `noDataTv` and still attaches the adapter without error.